Calling getStart or getEnd on the calendar panel before it has been displayed fails, because the day grid is not built yet. A restore-only window selects its client while it is being created, so it hits this. Both calls should return the grid's range for the current date instead.

Today getStart and getEnd read the first and last Day from the list model, meaning index 0 and index getSize() minus one. The doc comment admits both fail if the grid has not been built. The grid is filled on first display. A caller that asks earlier, such as a window that selects its client while it is being constructed, therefore reads from an empty model. getElementAt(0), or getSize() minus one, then goes out of range.

I don't want to force every caller to display the panel first, or to build the grid eagerly in the constructor, which could change startup behaviour. The lighter fix is a guard in both methods: when the model size is 0, call setDate(getDate()), which probably fills the grid for the date already held. Once the grid exists, the guard does nothing, so later calls behave as before. I still need to check that setDate with an unchanged date has no unwanted side effects, such as firing listeners. A test should call getStart and getEnd on a fresh, undisplayed instance and confirm they return the first and last grid cells for the held date.